On phones without a mounted SD card, the map download writes to a path that lacks a separator after the app's files directory, so the map lands in the wrong place and is never found. Also, pressing back before the server answers can leave a partial map file on disk. Both should be fixed.

When external storage is not mounted, the download builds mapFilePath by appending tmpPath and the filename straight onto getFilesDir().getAbsolutePath(). That directory path has no trailing slash, so the names run together into a sibling of the files directory rather than a file inside it. The folder is later derived by stripping "/" plus the filename, so the missing separator probably also breaks that step. The fix is to put a "/" between the files directory and tmpPath. The splash screen's own lookup of the map has the same gap and needs the same separator, or it still won't see the downloaded file.

On cancel, the loop closes the input and returns, trusting the back handler to delete the partial file. If back arrives before mapFilePath is set, the handler has no path to delete. So the task itself deletes new File(mapFilePath) at the point where it notices isCancelled(). Tests should cover a download with unmounted storage ending up in getFilesDir(), and a back press before a slow server replies leaving no map behind.